The crash reporter's naming is misleading. The constructor argument and field called `layoutId` are never used as a layout id. They are only handed to the JSON request next to `appId`, while the body's "layout_id" entry actually carries `sourceName`. Readers easily mix the two up. The names should say what the value really is, with crash report behaviour unchanged.

Right now `CrashReportTask` takes a fourth constructor argument and stores it in a field named `layoutId`. The only place that field is read is the `JsonRequest` construction, where it sits next to `appId`. The body's "layout_id" key is filled from `sourceName`, not from this field. So the field's name points at the wrong concept. From its position in the `JsonRequest` call, the value is probably the API key, though I still need to check that constructor's parameter name to be sure. I'll rename the parameter and the field to `apiKey` and pass it on the same way. This is the same kind of clean-up as the misleading names being fixed elsewhere, like `errorStream` and `cartPosition`.

I won't touch the "layout_id" JSON key, since that is part of what the server expects. Callers pass arguments by position, so they compile unchanged, but I should look at each call site to confirm it really supplies the key in that slot. A test should pin down that the request gets the same value as before and that the body keys stay as they are.